The from-start UI tests fill fields by calling setText on an EditText directly and click views with performClick. Neither checks that the view is actually visible and usable first, so a test can pass through a hidden or disabled control that a real user could never touch. Tests should act the way a user would and fail when the control is not reachable.

In the cards test, the NFC PIN step looks up `R.id.inputNfcPin` as an EditText, sets "2580", idles, and then waits for `cardDetailsScreen`. That sets the text without regard to whether the field is shown or enabled. The misc tests have the same pattern for the login fields and with bare `performClick` calls. I want one helper for typing and one for clicking by id, next to the existing `clickCard`-style helpers in the cards package. Those helpers probably check that the view is usable before acting, and that check also needs to be callable on views that are found inside list rows or toolbars.

So the NFC PIN line becomes `app.type(R.id.inputNfcPin, "2580")`, and the EditText import goes away. `MiscFromStartTest` imports `type` from the cards package, wraps two of its direct clicks in `usable`, and clicks `R.id.actionNext` with `app.click`. The tests should still reach `cardDetailsScreen` and then see NFC pay turn on. If the field is not usable, the test should now fail at the typing step instead of further on.